The generated production classes for constructor initializers still refer to their children by bare positional integers such as 0 and 1. That makes the code hard to read, and it breaks silently if child order changes. Child references should use the named index constants throughout, and behaviour should stay the same.

PmkSingleConInit allocates the inherited-attribute slot for its only child with childInheritedAttributes[0]. Its invocation builds a PconsConInit whose head is context.childDecoratedLazy(0). The index literal says nothing about which child is meant. The sibling productions, PforwardGiglMaybeConInit, PforwardGiglConInitList and PforwardWrapperConInitUnit, have the same problem in their static initializers and their childDecorated and childAsIsLazy calls, and the latter two also in their getChild and getChildLazy switches. I am replacing each literal with the production's index constant: i_ci here, and i_gg, i_nt, i_rl and i_db in the others. I am not adding a name-based lookup. The constants are compile-time ints, so they still work as switch case labels and array indices.

The risk is a constant whose value differs from the literal it replaces. Before the swap I need to confirm that i_ci is 0 in PmkSingleConInit, and that the orderings match in the other classes. If a value were off, it would quietly shift which child gets decorated. A test should check that mkSingleConInit still yields a cons list whose head is the original ci and whose tail is nil.